The `executeBindings` method in `ItemCouponBindingImpl` is hard to read. Its locals use an `m` prefix (`mDirtyFlags`, `mViewModelGoodInfo` and so on), which makes them look like fields. The local `mDirtyFlags` even shadows the real field `this.mDirtyFlags`. A terse local `j` holds the masked dirty bits, so the reader has to trace back what it means.

The method should read plainly: locals named like locals, and conditions that state the mask they test. Behaviour must stay exactly the same. The same cleanup is being applied to the sibling item binding classes, and this one should match them.

Right now `executeBindings` copies `this.mDirtyFlags` into a local that is also called `mDirtyFlags`, then clears the field under `synchronized(this)`. After that it computes `j = mDirtyFlags and 7L` and uses `j` twice: once as the outer guard and once in the nested check that ORs either 336L or 168L into the local flags, depending on `select.get()`. The later view-update blocks test `mDirtyFlags and 7L` and `mDirtyFlags and 6L` directly. So the same mask shows up in two forms, `j` in one place and the written-out expression in another. The other locals (`mViewModelSelect`, `mViewModelGoodInfoName`, `mViewModelAngleCopy`, `mViewModelGoodInfoBottomCopy`) carry a field-style prefix even though they live only inside the method.

The readability problem has two sources. The `m` prefix wrongly suggests that these are members. In the local flag's case, it forces `this.` to tell it apart from the field it shadows. `j` names nothing. I plan to rename the local flag to `dirtyFlags`, drop the `m` from the view-model locals, and inline `j` as `(dirtyFlags and 7L) != 0L`. The field `mDirtyFlags` keeps its name, because the rest of the class uses it.

I could keep `j` and just give it a better name, such as `selectOrModelDirty`. But the end-of-method blocks already spell out the masks inline, and the sibling bindings (`ItemHomeBindingImpl`, `ItemDiaryBindingImpl`, `ItemGoodBindingImpl`) are getting the same inline treatment. Making every guard read the same way seems better than adding one more name.

I need to check one subtle point: whether inlining `j` changes meaning. `j` is taken before the 336L/168L bits are ORed into the flags. The inner check now re-evaluates `dirtyFlags and 7L` after the select read, but before that OR, and only inside a block already guarded by the same condition. It therefore stays true, as `j` did. The final 7L block runs after the OR. The values 336L and 168L have none of the bits of 7L set, so that test comes out the same as before. The 6L checks were already written against the local flags. The nested 6L check also sits inside the 7L block, and since 6 is a subset of 7, there is no change there either. Beyond these points, I'll leave the control flow untouched.

The rename has to be complete. Every read of `mViewModelGoodInfo`, `mViewModelGoodInfoName`, `mViewModelAngleCopy` and `mViewModelGoodInfoBottomCopy` in the later `TextViewBindingAdapter.setText` and `GoodInfoBindingAdapters.bindGoodInfo` calls must use the new name. Otherwise Kotlin would resolve to nothing and the file would fail to compile, or, worse, resolve to some field if one with that name exists. I'll grep the class for leftover `mViewModel` locals. The stroke-recolouring code on `mboundView1` works on the view and its `QMUIRoundButtonDrawable` background, not on renamed locals, so it should be unaffected. I'll still reread it to confirm it doesn't reference any of these names.

To test it, I'd bind the item, then toggle `viewModel.select` and check that the fill, stroke and text colours on `mboundView1`, `mboundView5` and `mboundView6` update as before. I'd also set a `goodInfo` with empty and non-empty `angleCopy` and confirm that `mboundView7`'s visibility and `mboundView8`'s text follow. A rebind with no dirty bits should leave the views untouched. These checks pin down the point that the inlined 7L and 6L guards fire exactly when they did before.